The parameter names on the unlock view proxy do not say what the values are. The long passed to showUnlockAffordance is called a gesture height, and the string passed to create is called a message. Readers on both sides of the binder interface are misled. The names, and the comments that mention them, should describe what the values actually are. Nothing sent over the wire should change.

Right now RemoteUnlockViewProxy.showUnlockAffordance writes the interface token, the strong binder, then the long named frameRemovalGestureHeight, then the Rect flag with its data. On the receiving side that long becomes arg1 of message 1006, and I read it as a delay, not a height. Likewise create writes a string named message before transact 14. On the service side a string named className feeds service.createCustomView, so a class name is probably what travels there. I'm fixing this by renaming the parameters to delay and className and updating the comment about write order. The alternative would be to add wrapper types or reorder fields, but that would change the parcel contract the stub depends on, so renaming alone is the right scope.

The same confusion runs through the other side. The binder, the handler, BinderPair, BinderDeathWatcher and UnlockStateCallback call the first binder a window token and the second a root view binder. It is really the client's callback binder plus a window token, so those names and comments move together with the proxy. The null handling stays as it is: writeString still accepts null, and a null Rect is still the flag 0 with no data. A test should round-trip both calls through the stub. It should check that the parcel order (binder, long, Rect flag) is unchanged and that null className and null bounds still come back as null.